When a PKI certificate download fails because the certificate file is missing or cannot be parsed, the download path still carries its earlier result value, so callers are never told it went wrong. Both the async and the synchronous certificate download paths also leave the input stream open whether they succeed or fail. Failures need a proper error code, and the streams have to be released every time.

In the certificate download block, the catch handlers for FileNotFoundException and CertificateException only add a trace log and write to mVosLogger. They never assign result, so whatever value it held before the failure is what gets returned, and a parse failure can look like success. I will set result to 41123 in both handlers, the value I take to be the certificate download error code; whether any caller checks for that value specifically still needs a look. The inputStream opened for the certificate is never closed in either this path or pkiCertDownloadSync.

I will add a finally block to both try statements and close the stream there. That covers the normal path and every catch, including exceptions thrown before the stream is opened, which is why closeStream must handle a null stream. I am not using try-with-resources because inputStream is declared outside the try. Since close() can throw IOException, a small private closeStream helper that catches and prints the exception keeps both finally blocks short and stops a close failure from replacing the real result. Tests should check that a missing file or a bad certificate returns 41123, and that the stream is closed on both success and failure.